The store service detail screen no longer compiles against the current shared code. The title helper is now written to be called on the title bar itself. The view IDs in the detail layout and in the phone-call popup also use new names. The fragment still uses the old static call and the old binding names. It should build again with no change in behavior: same title, same back action, same dial flow, same store image.

Right now StoreServiceDetailFragment calls ShowTitleUtil.showLeftBack and passes the title bar as the first argument. It also refers to telPopup.mBinding.callConfirmView and mBinding.imgServiceStore. The helper has become an extension on the title bar, declared inside ShowTitleUtil, so the call has to run within with(ShowTitleUtil) and go through titleBar.showLeftBack. The false argument and the { pop() } back action stay as they are. ServiceDetailFragment, LikesFragment and the appraisal fragments are getting the same rewrite. I could add a top-level wrapper to keep the old call shape, but that would just be a second API to maintain. Matching the other screens is simpler.

The binding references follow the renamed IDs: tvCallTel in the tel popup and serviceStoreImage in this layout. ServiceDetailFragment also uses tvCallTel for its popup, so the two screens probably share that popup or at least its naming. The order stays the same: the listener is set after showPopupWindow, and it dismisses before calling PhoneUtil.callPhone. A build plus a manual tap through the call popup is the real check here. It should confirm the title, the back navigation, the store image and the dialer all still work.